The remote player screen's view setup casts each findViewById result to its widget type, although the generic lookup already returns the declared field type. These redundant casts clutter the code and trigger lint warnings. The setup should read cleanly with the same behaviour.

In the setup method, the seek bar, the play, pause, next and previous buttons, the position and duration labels, and the progress frame are each looked up with an explicit cast such as (AppCompatSeekBar) or (TextView). The nearby messageText and adsContainer lookups already go without casts, which suggests findViewById here is the generic version that infers its return type from the field it is assigned to. So the casts add nothing. I will drop them so the whole block follows one style. I am not changing the IDs or the field types, so the same views get bound.

The edge case is a field whose declared type does not match the view in the layout. The cast did not guard against that anyway. Both forms fail at runtime with a ClassCastException, so nothing is lost. The same cleanup covers the (long) cast on the slideshow postDelayed call in ConnectionService. I still need to check that intervalSeconds times 1000 cannot overflow for its type. No new test is needed beyond confirming the screen still inflates and binds.